The skin colour picker and its sibling hair picker still refer to the old palette and activity fields: solidColors, blurColors, isProcessing and isBlurMode. The tool now runs on VelneViaActivity and on the palette in app.main, so these references need to follow it. Otherwise the skin and hair pickers no longer line up with the palette and busy flag the rest of the tool uses.

Right now onColorSelected in ColorPickListener shows the loading view and sets the host activity's isProcessing to mark it busy. It then recolours the mask canvas with ColorPalette.solidColors[index] using SRC_IN, invalidates the mask view, and starts a ColorPreviewTask on a new thread. The host activity now exposes inputLocked instead of isProcessing, and the palette that holds the skin swatches is skinColors. So I rename both uses here. This file's only other choice would be to keep old aliases alive, which would leave two names for one flag.

The skin list and the hair list both need to move. The same renames go into BlurPickListener (hairColors), ColorPreviewTask, BlurPreviewTask, ApplyEffectTask (hairColorMode, and entry 0 of each palette) and the two hide tasks that clear the flag. The adapters also switch their import to app.main.ColorPalette. The index still has to fall within skinColors, because the adapter presumably sizes its list from that array. A test should check two things: that picking a swatch sets inputLocked and paints the matching skinColors entry, and that HidePanelTask clears inputLocked again.